Confirming order edits in the edit-order confirmation screen no longer fits the rest of the order code. Applying item modifications can now succeed without returning order details, but the confirmation view model still promises non-null details. It should pass that empty success on to observers unchanged, and still apply default error handling before emitting failures.

Today confirmChanges sets the loading flag and copies the current additional charge onto orderDetail. It then takes the result of orderWrapper.applyItemModifications, calls handleErrorDefault on it as an extension, and emits it into _modificationState, typed as Resource<OrderDetailsData>. The repository now carries nullability in the type argument, so a success can hold null. The wrapper probably returns Resource<OrderDetailsData?> as a result, and the non-null declaration here no longer matches. I will widen _modificationState, the public modificationState and the local result to Resource<OrderDetailsData?>. That is better than forcing a non-null value or mapping null to a failure, because it matches the other view models, such as ChooseNewItemAddonViewModel's addItemResult. I will also call handleErrorDefault(result) the way ChooseReplacementMenuViewModel does, rather than relying on the extension form.

The initial Loading state and the order of steps stay the same: error handling runs before the emit, and isLoading goes back to false afterwards. Observers of modificationState now have to handle a Success whose value is null, and their code still needs a look. A test should check three things. A wrapper returning Success(null) ends in Success(null). A failure is both passed to error handling and emitted. isLoading is false at the end either way.